In WhichCourseFragment, the local Calendar in updateWeek is named calendar2. The name says nothing about what the variable holds, and the "2" hints at a first calendar that this method does not have. The variable is really the day being filled into each of the seven day cells as the loop walks from Sunday to Saturday. I want it renamed to say that, so the week-filling logic reads plainly and is easier to review. Behaviour must stay exactly the same. A related cleanup is giving TextWatcher callbacks real parameter names in TeacherPickFragment.

In updateWeek, a single Calendar is cleared so it starts at midnight and set to start weeks on Sunday. It is then placed at the requested WEEK_OF_YEAR and YEAR and moved forward one day at a time across the seven children of dayBarContainer. On each step it gives each cell its date text and a millis tag. For the selected cell, it also fills dateTextView, calls adapter.setDate, and scrolls recyclerView back to position 0. The variable is called calendar2. The suffix is unclear: this method has no other calendar, and the type already says "Calendar". What the variable actually is, at any point in the loop, is the current day.

So I will rename it to day. I prefer that to something like weekCalendar, because the loop always reads it as one specific day: its DATE, its millis, its formatted time. Then day.add(Calendar.DATE, 1) reads as moving to the next day. This is a pure rename inside one method. The clear, setFirstDayOfWeek, set and add calls stay as they are and in the same order, and so do the comments about midnight and the Sunday start. Nothing outside the method refers to the local, so no other code needs to change.

Since the behaviour must not change, there is no new logic to test. A test worth having is one that fixes the week-filling result: for a given weekOfYear and weekYear, the first cell should be that week's Sunday at midnight, the tags should step by one day, and the selected cell should pass the same millis to the adapter. It should pass unchanged before and after the rename.